The run record screen breaks in three ways. On phones whose language uses a comma as the decimal separator, such as German or French, loading the distance trend chart crashes. The chart's vertical axis is also wrong: any week whose peak distance is under about 12 km gets a 4 km ceiling, so bars taller than 4 km run past the top. Finally, if the user leaves the screen before the trend or record list finishes loading, the app can crash. The chart and list should work in every locale, scale to fit the data, and survive leaving early.

In the trend callback, each record's distance is turned into kilometres and rounded by formatting it with `decimalFormat`. The result then goes back through `Double.parseDouble`. The formatter probably uses the default locale, so on a comma locale it produces something like "3,25". `parseDouble` only accepts a dot and throws a NumberFormatException. I will read the value back with `decimalFormat.parse(...).doubleValue()` so formatting and parsing use the same symbols and the round trip works in any locale. I could give the formatter fixed US symbols instead, the way the step helpers in NStepFragment now pass `Locale.US` to `String.format`. But `decimalFormat` may also feed the tooltip text, which should follow the user's locale, so I keep one formatter for both. `parse` can throw a checked ParseException. `accept` already declares `throws Exception`, so that needs no further handling.

The axis bug is in the ceiling rule. The axis has three intervals, and `er` is a third of the peak. The current check `er < 4` pins `maxScale` at 4.0 for every peak below 12, so a 9 km week draws above the axis. The right test is on the peak itself: only a peak below 4 should snap to 4.0. Everything else falls through to the existing branches. By the intended rule, a peak of 6 gives er 2 and a top of 12, a peak of 15 gives 18, and a peak of 18 gives 24. I will correct the comment so it states the new threshold.

The crash on leaving early comes from the Rx callbacks. They run after the network returns, and by then the fragment's views may already be gone, probably nulled when the view is destroyed. Then `barLineChart` or `mSrlView` is null and the next call on it throws. I add an early return right after `hideLoadDialog()` in the trend success handler, the list success handler and the list error handler. The dialog still closes, but nothing else touches the dead views. A cleaner fix would be to dispose the subscriptions on destroy, and that is still worth a look. The guard is the smallest change that removes the crash.

Tests should cover several things. The trend data must parse under a comma-separator locale such as `Locale.GERMANY`. Peaks of 3, 6, 15 and 18 km must give ceilings of 4, 12, 18 and 24. Delivering the trend result, the list result and the list error after the view is destroyed must not crash.